Two problems with the swipe layout. When a swipe denier refuses a pull at the start of a touch, the layout can still grab the same gesture a moment later as the finger moves, so the refusal does not hold. Also, the view under the top one stays visible even while fully covered, so it can show through or stay reachable. A denied gesture should stay denied until the finger lifts, and the under view should show only while uncovered.

Right now onInterceptTouchEvent asks the deniers only on ACTION_DOWN, and a denial just returns false for that one event. Every later MOVE goes straight to dragHelper.shouldInterceptTouchEvent, which can still decide to intercept once the finger passes the touch slop. So the denier's answer covers only the first event, not the gesture. I'll keep the result in a field, swipeDenied. It is reset and filled in on ACTION_DOWN, breaking out of the loop at the first denier that refuses, and it is checked on every event before the drag helper is consulted. Asking the deniers again on each MOVE would be wrong: they are built to judge where a touch starts, and MOVE events would give inconsistent answers partway through. The flag stays set after the gesture ends, but that does no harm because the next DOWN resets it. The early return when swiping is disabled still comes first.

For visibility, dispatchStatus already works out getOpenStatus() on each position change, so that is where I set the bottom view to INVISIBLE when the status is CLOSE and VISIBLE otherwise. I guard against getBottomView() returning null. INVISIBLE keeps the view's layout, which matters because its height sets how far the top view can be pulled. The class comment needs updating to say this.

Tests should check three things. A denied DOWN followed by a long MOVE is never intercepted. A fresh DOWN with no denier is intercepted again. The bottom view changes visibility as the top view closes and opens.